When ChooseDialog is built with its no-arg constructor, for example when the system recreates it, it has no items and no listener. It still opens with no title, and Save only closes it. Such a dialog should close right away instead of showing a useless sheet. RefillBalanceDialog should behave the same way.

Right now ChooseDialog's no-arg constructor leaves chooseList empty and listener null. onShow goes ahead and binds the views anyway. The title comes from the first item's type, so with an empty list it is never set, and Save can only dismiss because no one receives the choice. The user sees a blank bottom sheet that does nothing. This state probably comes from the dialog being restored without its arguments. I want to catch it at the point where the dialog is shown. At the top of onShow, if listener is null, I call dismiss() and return before touching binding. I prefer this to null-guarding every use of the listener, because one early exit covers the title, the list and Save together. I also update the KDoc on chooseList to describe the new behaviour.

RefillBalanceDialog needs the same guard at the start of its onShow, before it adds the bottom-sheet callback and the text watcher. Its showRefillUrl comment should no longer say the URL is dropped when there is no listener. A test should create each dialog through the no-arg constructor, show it, and check that it dismisses without binding anything. A second test should check that a dialog with a listener still shows normally.